In the video screen, the close (cross) button and the sound button come up with the same background colour, even when cross_options and volume_options set different background_color values. Each button should show the colour it was given, so publishers can style the two separately.

Both buttons take their background from getResources().getDrawable(R.drawable.round), cast it to GradientDrawable, call setColor with their own option and set it as the background. Drawables loaded from the same resource share one constant state. So when the sound button calls setColor, it probably also repaints the cross button's circle, and both end up in whichever colour was set last. Calling mutate() on each drawable before setColor gives it its own state, so the colours stay apart. Making two separate drawable resources would also work, but it copies a shape for no gain and breaks again as soon as a third button uses round. mutate() is the usual fix and touches nothing else. I'll add a one-line comment on why.

A test should open the video with a distinct background_color in cross_options and in volume_options. It should then check that each view's GradientDrawable background reports its own colour, read through getColor().getDefaultColor().